The layout binding classes, starting with the villain/hero screen binding, do not build against the public data binding library. They refer to library types and methods by short, unclear names (android.databinding.e and android.databinding.f.a) instead of the library's documented API. Each binding also leaves the library's variable callbacks for its subclasses to handle, even though none of these layouts binds any variables. The bindings should compile against the public API and keep their current behaviour, so the screens inflate exactly as they do today.

Today VillainHeroBinding extends ViewDataBinding directly. Its constructor takes the binding component as android.databinding.e. Its two inflate overloads get the default component from android.databinding.f.a(), then call an overloaded f.a(...) with the inflater, R.layout.fragment_villain_hero, the parent, the attach flag and the component. The result is cast to VillainHeroBinding. It is unclear what those short names are meant to be. The public library offers DataBindingComponent for the component type and DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) for the lookup and the inflation, so I use those names. The argument order, the fields, the constructor parameter order (recyclerView, heroTab, villainTab) and the cast all stay the same.

The second need is the abstract callbacks. ViewDataBinding declares setVariable and onFieldChange, probably among other abstract methods, and nothing in this layout binds a variable or observes a field. Writing false-returning overrides in every concrete subclass would copy the same code into Signs, Personality, RecyclerView, NoDataPage and this binding. So I put them once in a shared abstract base, BaseBinding, and have VillainHeroBinding extend it. The ViewDataBinding import may then be unused here, which is harmless. The concrete implementation classes probably still need a look, so that their constructors pass a DataBindingComponent and they no longer define their own copies of these callbacks.

A test should check three things. Inflating with and without an explicit component returns a VillainHeroBinding whose heroTab and villainTab are the intended views, despite the comment that the layout ids give the villain tab the lower slot. setVariable returns false for any id. The cast still fails loudly if the layout is wired to another binding class.